In the server's per-player ship LOD sync loop, the naming makes the code harder to follow than it should be. The local holding each player's sync state is called `carry`, which says nothing about what it holds. The map of pose version numbers already sent is called `poses`, which suggests it stores actual poses. Anyone reading or changing the full, pose and remove logic has to work out what these names mean. I want names that describe what each thing holds, with no change at all to what gets sent or when.

The sync loop looks up a per-player record from `PLAYERS` with `computeIfAbsent`. It stores that record in a local named `carry`. The record holds three things: the dimension the player was last synced in, a map of ship id to the revision last sent, and a map named `poses` from ship id to an `Integer`. That last map only ever receives `ship.poseVersion`, and it is compared against `ship.poseVersion` to decide whether to send a `PosePayload`. So it is a map of pose versions, not poses, and the name misleads a reader into thinking it caches `Pose` objects.

`carry` is also unclear. The thing it refers to is a `PlayerSync`, and calling the local `playerSync` makes each use self-explanatory. Renaming the map to `poseVersions` makes it sit alongside `revisions`: both are maps of version numbers per ship.

I considered only adding comments to explain the existing names. That leaves the misleading identifiers in every line that touches them, so renaming is better. Changing the map's value type or storing real poses would change behaviour, and that is out of scope.

Every use has to be updated together:
- the field declaration in `PlayerSync`, and the `clear()` in `reset`
- the `put` after a full mesh is sent
- the `getOrDefault(ship.id, -1)` comparison and the `put` after a pose is sent
- the `remove` when a ship goes out of range
- the `remove` inside the iterator loop for ships missing from the store

`PlayerSync` is a private static nested class, so the field probably has no users outside this class, but a project-wide search is still worth a quick look. Semantics must stay identical. That includes the `!=` comparison between an unboxed default and `Integer` values: `getOrDefault` returns an `Integer`, and comparing it with the int `poseVersion` unboxes it, which is the current behaviour and stays as is.

For testing, behaviour is unchanged, so any existing sync tests should pass untouched. If there are none, a useful test drives one player through the main sequence:
- first contact sends a clear, then a full mesh
- an unchanged pose version sends nothing
- a bumped pose version sends one pose payload
- a revision change sends a full mesh again
- moving out of range, and removing the ship from the store, each send a remove
- a dimension change sends a clear and resets both maps

Such a test would confirm the rename touched every site and left none pointing at the old name.